Several model and parser classes fail to compile. Their parseFromJson and serialize methods call Jackson JsonParser and JsonGenerator methods that throw the checked IOException, but the method signatures do not declare it. The model classes, beginning with the NativeMaskModel, need to build cleanly, and I/O errors should reach callers instead of being hidden.

In this NativeMaskModel, parseFromJson checks jsonParser.getCurrentToken(), calls skipChildren and yields 0 when the value is not an object, and otherwise reads the slots. serialize reads values from the backing buffer through SerializerHelpers.getFlatBufferAndPosition and writes them to the JsonGenerator. Jackson's skipChildren and its write methods throw the checked IOException, and neither override declares it, so javac rejects the file. One option is to catch the exception and wrap it in an unchecked one, but that hides real I/O failures from Jackson's own handling. Serializer-style serialize methods are normally declared to throw IOException, so the supertypes and interfaces probably permit it. I still need to confirm that an override may widen its throws clause in this way.

I am adding the same throws IOException clause to the sibling model classes and the static parser methods, because they delegate to one another. Each file also needs the java.io.IOException import. Callers that do not yet handle the exception need a look. A compile of the whole module is the real test, and a round trip through parse and serialize would confirm that behaviour is unchanged.